The silver eyes logic sends its two client effect messages with bare opcode numbers 8 and 9. A reader can't tell what they mean, and they could quietly drift from what the client side dispatches on. The local holding the petrify duration in ticks is called `stone`, which reads as the `STONE` map and doesn't say it's a duration. I'd like this made readable with no change in behaviour: same messages, same values, same freeze logic.

Right now the activation broadcasts `CrescentRoseMessage.of((byte) 8, ...)` for the silver flash and `of((byte) 9, ...)` for each petrified target. Only the numbers say which effect is which. The petrify duration is computed as `Math.round(number(SE_PETRIFY) * 20)` into a long named `stone`. That name then sits beside `STONE.put(it, now + stone)`, so the map and the tick count are easy to confuse. I'll rename the local to `petrifyFor`, which matches the existing `bleedFor`. I'll replace the raw bytes with the message class's named opcodes, `CrescentRoseMessage.SILVER` and `CrescentRoseMessage.PETRIFY`, so sender and receiver refer to one definition instead of repeating literals.

The risk is purely in values. I still need to confirm that those constants are declared in the message class, are typed so `of` accepts them without a cast, and equal 8 and 9 exactly. Otherwise the client would misroute or drop the effect. The guard `petrifyFor > 0 && it.isAlive() && !boss(it)` and the `(int)` cast of the duration in the payload stay as they are. A test should check that an activation emits a message with the silver opcode, and that a non-boss, still-living enemy gets the petrify opcode with its duration in ticks (3 seconds gives 60). It should also check that bosses, and a zero petrify setting, produce no petrify message.